When an onstage delta pass fails because the target rejects a row (for example, a check constraint violation), the job's step log gives no account of the failure. The error goes only to the process output, so someone looking at the run history cannot tell why the pass failed. The step's error log entries for that run should carry the underlying database message. The metadata-failure messages should land in the same log.

Today the main catch in OnstageDelta's pass prints the stack trace and rolls back the target connection, but it writes nothing to the step's run detail. The metadata helpers for source, target and sync call error(...) with a fixed message, which probably does not reach the repository log either. I want all of these failures recorded through dbLogError. In the pass catch I pass the exception itself, so the database's own wording, such as the check-constraint text, is stored. In the metadata catches I keep the existing fixed strings. I leave the stack trace printing and the rollback where they are. I log before the rollback so that a failing rollback, which is already swallowed, cannot stop the record from being written.

The test extends the existing Postgres delta scenario. It adds a check on the target id and inserts a source row that breaks it. Then it polls t_step_run_detail for an error row for this job, limited to the latest batch_run_num, whose message mentions a check constraint. The poll allows up to 50 tries, 200 ms apart, and the test asserts that such a row exists.